The root-check module keeps its `RootBeer` instance in a constructor property named `beer`. The name is vague and reads oddly next to the library it wraps. It should have a clear, descriptive name so the module is easier to read and maintain. Behaviour must not change.

`AtlasSecurityModule` takes a `RootBeer` as a private constructor property, defaulting to one built from `context.applicationContext`. `isDeviceSecure` resolves the promise with the negation of its `isRooted`, and any exception rejects with "Unable to check device security". The property is called `beer`, which says nothing about what it holds. I am renaming it to `rootBeer` to match the type. I am doing a plain rename and not dropping the constructor parameter, because the default argument is probably what lets tests or other callers inject their own `RootBeer`.

Only two places inside the class use the name: the declaration and the read in `isDeviceSecure`. A Kotlin parameter name is part of the call surface for named arguments, though. So I still need to check whether any test or package registration passes `beer =` by name, and update it. Positional and default construction keep working. A test should confirm the injected instance is still used and the resolve and reject paths behave exactly as they do now.